Every network call in the app creates and starts a fresh Volley request queue. Examples are loading doctors for a department, fetching categories and countries, and sending error reports. Those queues pile up threads and caches. All of these calls should share one app-wide queue.

Right now `loadDoctors` in Appointment calls `Volley.newRequestQueue(this)` and then `start()` on every invocation, tying each queue to the activity context. The same pattern repeats across ErrorSender, FourInteractor, DoctorProfile, DoctorProfileFavorite, DepartmentsActivity, SpNew and SpNew_ver2. DoctorProfile's error handler calls `get_doctor_profile` again right away, so a retry loop builds one queue per attempt. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. I could cache a queue per activity in a field. That still leaves one queue per screen and leaks the activity context, so I'll use a single accessor, `AppRequestQueue.get(context)`. I expect it to hold the application context and start the queue once.

Every call site has to switch over. That means dropping the `Volley` import, removing the explicit `start()`, and rewording the comments that say a new queue is built per call. A test should confirm that repeated `get` calls return the same instance and that requests added from different activities are still delivered.